In the date/person call report, the "answered within 10" column for the per-person row totals and the grand total row is wrong. Today these totals simply add up each period's value. That value is an average per answered call, so the totals come out inflated and grow with the number of periods. The row and grand totals should show a proper average: each period's or person's figure weighted by its answered-call count, and zero when there are no answered calls. Without this the summary columns mislead anyone comparing agents or time spans.

Right now the row-summing loop in DatePersonCallReportService adds up a set of per-period metrics for each person. Counts such as duration, call count, unanswered and answered calls are plain sums, which is fine. `getAnswer10CallSum()` is added straight into `rowSumAnswer10CallDuration`, and that sum is stored via `setSumAnswer10CallSum`. The grand-total pass then adds each person's `getSumAnswer10CallSum()` into `sumAnswer10CallDuration` and formats it as a duration at column index 8. So the metric is handled as an additive total at both levels.

The neighbouring average-unanswered-duration metric shows that this is the wrong treatment. That metric is multiplied by `getUnansweredCall()` while accumulating, then divided by `rowSumUnansweredCallCount` (guarded against zero) when stored. Its grand total is handled the same way, weighted by `getSumUnansweredCall()`. The answer-within-10 value probably behaves the same way: it is a per-answered-call average, so summing it across periods gives a number with no meaning. The cause is that it was never weighted or divided like its sibling.

I'll follow the existing pattern and not invent another one. In the row loop I multiply each period's `getAnswer10CallSum()` by its `getAnsweredCall()`. When setting the row total I divide by `rowSumAnsweredCallCount`, or use 0.0 when that count is zero. In the grand-total accumulation I weight each person's stored average by `getSumAnsweredCall()`. In the column-8 output I divide `sumAnswer10CallDuration` by `sumAnsweredCallCount`, guard the zero case, and cast to long for `DateTimeUtility.setDurationOfReports`. A simple mean of averages would also be available, but it would give a period with two answered calls the same weight as one with two hundred. Weighting by answered calls matches how the unanswered average is computed, so the two columns stay consistent.

Edge cases: a person with zero answered calls across all periods must get 0 and not a division by zero or NaN. The same holds for the grand total when nobody answered anything. The cast to long truncates toward zero before formatting, which is probably fine given the existing `longValue()` use. The answered count must be the same one that is summed into `rowSumAnsweredCallCount`, so the weights and the divisor agree. I should still check how `getAnswer10CallSum` is filled upstream. If any query actually returns a raw sum rather than an average, weighting it would double-count. Nothing else in this file seems to need changing, because the per-period cells themselves are left as they are.

A test should build two periods for one person with different answered counts and different answer-10 averages. It should assert that the row total equals the weighted mean, not the sum. A second person should confirm that the grand total weights across people correctly. Another case should pin down that zero answered calls gives 0 at both levels. It is also worth asserting that the unanswered-average column is unchanged.